PaperReportActivity and many other activities return a hard-coded 13 from initVariableId() as their data-binding variable id. That number is whatever the generated binding class happens to assign, so adding or renaming a layout variable can silently bind the view model to the wrong variable. The id should follow the generated binding definitions.

Today each BaseActivity subclass, PaperReportActivity included, returns the literal 13 from initVariableId(). The base class probably uses that id to attach the view model to the layout binding. The generated BR class assigns ids alphabetically across every variable in the module's layouts, so 13 stays right only until some layout gains or loses a variable. When it drifts, the view model is bound to a different variable, or to none, and nothing fails at compile time. One comment even says its value is simply "the same" as another activity's, which shows the number was copied around rather than derived.

The fix is to return BR.viewModel, importing com.galvalin.policy.BR next to R. A shared constant would still hide the same magic number. Because this spans many activities, I need to check that every affected layout actually declares a variable named viewModel, otherwise the build or the binding breaks. A test should confirm that each activity's view model is set on its binding and that the layout expressions resolve against it.